The queue that holds incoming comms messages keeps at most one entry per sender. A sender's newer message replaces their older one. If the older one is on display, the new one takes its place in the queue; if not, the new one goes to the tail. This rule is written out twice, once for real chat messages and once for the local preview, as two near-identical loops. They can drift apart and break the one-per-sender rule for one path. The rule should live in one place, and both paths should behave exactly as they do now.

Today both the message handler and preview() walk ENTRIES from the end to find the newest entry whose sender() matches the uuid. They remove it and remember it and its index. Then they build the new Entry and insert it. It goes at the remembered index when the removed entry is the one in displayed, and otherwise at ENTRIES.size(). Each caller then uses the removed entry to decide about the display. If it was the displayed one, or if it and displayed are both null, the new entry becomes displayed and its hold timer restarts. The two copies differ only in variable names, and preview also treats displayed == null as a reason to take over the display.

I plan to move the search, removal and insertion into one private static helper. It takes the already-built Entry, reads the sender from it, and returns the entry it replaced, or null. I keep the return value because both callers still need it for their display checks. I leave those checks with the callers because they differ: preview has its own condition and comment. Building the Entry before the search is fine, since the constructor does not depend on the queue.

Positions need care. After ENTRIES.remove(i), index i is still a valid insert position, because it is at most the new size. The tail is ENTRIES.size() measured after the removal, which matches the old behaviour. The old condition "replacedHead != null && replacedHead == displayed" becomes a plain identity check inside the match branch, where the replaced entry is never null. When no entry matches, the helper just appends. That covers the old case where the index stayed at -1, because the null guard then chose the tail.

A test should fix four cases for both the message path and preview:
- A sender with nothing queued is appended, and the helper returns null.
- A sender whose entry is on display is replaced at the same index and becomes displayed.
- A sender whose queued entry is not displayed loses that entry, and the new one lands at the tail while displayed stays unchanged.
- With an empty queue and nothing displayed, the new entry is displayed at once.